The company board fragment calls several helpers under unclear short names: the status-bar utility, the logger, the tab-select listener and the questionnaire preference accessors. Readers cannot tell what the calls do, and they probably do not match the public APIs of the libraries and shared preferences the project uses. The board screen, its tabs, the biosafety links and the questionnaire prompt should use the real, documented APIs. Behaviour should stay as it is: immersive bar setup, tab-to-farmType mapping, logging of tracking failures and the one-time questionnaire request.

Right now the fragment imports `com.gyf.immersionbar.h_2`, `com.blankj.utilcode.util.i0_2` and a bare `tablayout.TabSelectListener`. It calls things like `h_2.e3(this).G2(binding.bar).P0()` in `initView`, `h_2.e3(this).M2(binding.bar).P0()` in `onLoad`, `h_2.B0(this)` for the status height, and `i0_2.o(e.message)` inside each tab's tracking try/catch. None of these names says what it does, and I doubt they resolve against the ImmersionBar, utilcode and FlycoTabLayout artifacts the module declares. That needs a look, but the names give no clue either way. The questionnaire gate uses `AppPreferences.getIsQuestFlag()` and `setIsQuestFlag`, and these look like a naming mismatch with the preferences object as it is now.

The fix is to move each call to its documented counterpart. The builder chain becomes `ImmersionBar.with(this)...init()`. The status height comes from `ImmersionBar.getStatusBarHeight(this)`. Logging goes through `LogUtils.d`. The tab listener implements `com.flyco.tablayout.listener.OnTabSelectListener`, which `binding.tabLayout.setOnTabSelectListener` expects. The two bar calls are not the same operation. `initView` ties the bar view as a status-bar view, and `onLoad` treats it as a title bar. I keep them distinct, using `statusBarView` in `initView` and `titleBar` in `onLoad`, rather than merging them into one call, because they were separate calls before and `onLoad` runs its call right before `initView`.

The status height needs care. The value is worked out once when the app-center dialog is built, and both biosafety URLs reuse it, so it has to be in the unit the web pages expect. The current code passes a raw pixel height through `DensityUtils2.scaleHeight`. The board grid adapter and the workbench fragment are moving to `ImmersionBar.getStatusBarHeight` followed by a pixel-to-dp conversion, so I use `DensityUtils2.px2dp(requireContext(), statusHeight.toFloat())` here too. All entry points to the biosafety page then send the same unit. `statusHeight` stays a `var` of integer type, so I have to confirm that `px2dp` returns an Int. Otherwise the reassignment will not compile.

The tab handler keeps its mapping: position 0 sets farmType to "breed", 1 to "fat", and anything else to "0". Each `EventTracker.trackEvent` call stays wrapped, so a tracking failure only gets logged and never skips `viewModel.farmType.set`. The `onLoad` try/catch still swallows errors from the bar setup, so `initView` always runs. For the questionnaire, `requestNotice` still only fires when the flag is false. The flag is still set as soon as `successQuestLiveData` emits, before the dialog is built. Only the accessor names change, to `isQuestFlag` and `setQuestFlag`.

This is not a one-file change. The same utility and logger names appear in the grid adapter, the outskirts board fragment and the workbench fragment. Those also touch the tab listener, the refresh layout calls, the bottom dialog setters and the company-code preference accessors. They have to move together, or the module will not compile. I still need to check that nothing else calls the old quest-flag accessors.

For tests, I want a check that each tab position sets the expected farmType, including the fallback for positions past 1, and that this still happens when tracking throws. Another check should confirm `requestNotice` is skipped once the quest flag is true and that a success emission sets it. Where practical, a test should confirm that the status height placed in the biosafety query is the dp value and not the pixel value.